Several popup windows and the WeChat mini-program share code use bare magic numbers. Popup backgrounds are set with a raw zero color, the mini-program type is a literal 0, and the share scene is a literal 0. A reader cannot tell what these zeros mean without looking up the SDK docs. The intent is easy to misread, and it is easy to break when someone edits nearby code. I want these values written as the named constants from the platform and the WeChat SDK. Behaviour must stay exactly as it is now: transparent backgrounds, a release mini-program, and sharing to a chat session.

Right now every popup built in DialogUtils, for the WeChat share views and the bind popup, gets a background of new ColorDrawable(0x00000000). ItemLongClickedPopWindow does the same with new ColorDrawable(0). The comment in the first builder explains why the background is there: it must be non-null so that outside touches and the back key dismiss the popup, and it is fully transparent. The number itself doesn't say "transparent", though. In the mini-program branch, miniprogramType is set to 0 and req.scene is set to 0. Both are SDK enum values written as plain integers.

The fix is to swap each literal for the constant that means the same value. For the color that is Color.TRANSPARENT, which is zero, so the popup still gets a non-null, fully transparent drawable and dismissal keeps working. For the mini-program that is WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is how the SDK names it, so I use it as written. For the scene it is SendMessageToWX.Req.WXSceneSession. I could put project-level constants in a helper, but that adds a layer of indirection over names the SDK and the platform already give us. The SDK constants are what other WeChat code will search for.

The main risk is a constant whose value isn't what I think it is. TRANSPARENT is 0. The release type and session scene should both be 0 in the WeChat SDK, but I'll check them against the SDK version this project links, so the mini-program still opens the release build and the share still goes to a chat. DialogUtils needs an import for android.graphics.Color unless it already has one. ItemLongClickedPopWindow needs the import too. I'll also search the rest of the project for other new ColorDrawable(0) calls and other numeric scene or type values, so they get the same treatment.

There is almost nothing a unit test can catch here, because the values don't change. At most I'd write a small test asserting that MINIPTOGRAM_TYPE_RELEASE and WXSceneSession equal 0 and Color.TRANSPARENT equals 0. That would flag an SDK upgrade that changes them. By hand, I'd check that each popup still closes on an outside tap and on back, and that a WeChat share still goes to a session.